Several Compose item and page classes spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every cast and every Companion access. Composer is already imported, so these long names only add noise, and they make the $dirty and skip-mask logic, which is already hard to follow, harder to read. I want these classes to use the short type names throughout, importing ComposerImpl where it is needed, with no change at all in behaviour. The dirty-bit computation, the skip conditions and the remember caching have to stay exactly as they are.

In CompareItemContent, each of the three branches of invoke (case 0, case 1 and default) does the same things. It casts composerArg to the fully qualified androidx.compose.runtime.Composer. It casts that value again to the fully qualified androidx.compose.runtime.ComposerImpl to call changed(scope) and changed(index). It keeps an impl reference that it uses for shouldExecute and, in some branches, rememberedValue and getApplier. The Companion calls getEmpty() and getClass() also use the full package path. Composer is already imported at the top of the file and ComposerImpl is not, so the long form is partly redundant and partly a missing import.

The fix is mechanical. I add an import for androidx.compose.runtime.ComposerImpl next to the existing Composer import and shorten every qualified reference to the simple name. Before that I check that nothing else in scope is called Composer or ComposerImpl, such as a nested type or a second import from another package. If something were, the short name would bind to it and the code would break or, worse, still compile against the wrong type. The imports nearby cover ComposerKt, CompositionLocalMap and CompositionTracer and include nothing with a clashing simple name, so the short names should resolve to the same runtime types.

I could have gone the other way and cast straight to ComposerImpl once, dropping the separate Composer local. That would change the shape of the methods, and the $composer local keeps the signature's intent readable. I keep both locals and both casts exactly as they are and change only how the types are spelled. This is the least risky option and it keeps the comments accurate. Those comments cover the 4/2 and 32/16 bits, the 0x93 mask against 146, and the example where changed = 0 gives dirty 18 and the body still runs.

There are no real edge cases in the logic, because nothing semantic moves. The bitwise expressions, the remember labelled blocks comparing against empty, and the force bit taken from $dirty & 1 all keep their exact form. The one thing to watch is the cast order. changed(scope) has to run on the ComposerImpl cast and not on Composer, and that has to stay true in every branch so that the set of methods being called does not quietly change.

The same cleanup belongs in the sibling classes that share the pattern. OnboardingContent needs the import, the shortened casts and Companion calls, and its Javadoc sentence about the four argument types, which currently names androidx.compose.runtime.ComposerImpl in full. ThreadListPage and SectionAction need the import and the same shortening, including the getEmpty comparison in SectionAction's remember path. Other files in the project probably follow the same pattern, so I will search for the fully qualified strings and apply the same edit consistently instead of leaving a mix of styles.

Verification is mostly about compiling. The module has to build with no unresolved or ambiguous symbol errors. If there are existing tests for these composables, such as item rendering in the compare list, onboarding step switching or thread list loading, they should pass unchanged. A useful pin-down would be a search that finds no remaining androidx.compose.runtime.ComposerImpl or androidx.compose.runtime.Composer. qualified uses in these sources outside the import lines.